Stopping an on-demand video session does not release it. After StopVideoDown or StopVideoUp, the video manager still holds the old down or up task, so the terminal cannot be treated as free for the next request. Upload also fails to deliver the recording: the upload thread can block on the local pipe waiting for camera output, and the recorded stream never reaches the engine. A stop must free both slots. When the terminal uploads, whether it asks to or answers a peer's request, the bytes the camera recorder writes must arrive at the engine as that user's video stream.

In UCTVideoMgr, the stop path for the down task and the stop path for the up task work the same way. Each takes the task out under the write lock, calls tmp.dispose(false), and clears the slot only if that call returns true. On the up side, on_VideoUpTask_disposed is also called only in that case. The comments there say the slot is cleared only when dispose reports true. But dispose(false) means "do not wait", and it returns false because it did not wait. So the branch that clears the slot never runs on these paths, and mDownTask and mUpTask keep pointing at tasks that have already been told to stop.

One fix would be to make dispose(false) return true. I prefer not to, because the return value means "I waited for completion", and other callers probably rely on that meaning. I still need to check who else reads it. The cleaner fix is to call dispose(false) unconditionally and then clear the slot: take the write lock for the down task, and call on_VideoUpTask_disposed for the up task. A task that has been told to stop should not stay registered, whether or not we waited for it. I also correct the comment so it says dispose(false) returns false and the slot is left regardless.

The upload problem sits in UctLocalSocketPipe. open() wraps pipe[0] in a plain AutoCloseInputStream, and the up task's thread reads the camera recorder's output from it. If the recorder has written nothing yet, that read blocks, so the thread can hang before any data flows and can keep hanging after a stop. I plan to wrap the stream in a FilterInputStream whose read(byte[], int, int) returns -1 when available() reports nothing, and delegates otherwise. Only the array form is overridden; the single-byte read() would still block. The task probably uses the array form, but I should confirm that. I also need to check how the up thread's loop handles -1. If it treats -1 as a permanent end of stream rather than "nothing yet", a short gap before the recorder's first write could end the upload early. The new test should expose that.

The tests need to capture both behaviours. In the existing on-demand test, after UCT_VideoUpInd for 1001, I answer with do_UCT_PhoneVideoUpRsp("1001", 1, …) and expect UCT_VideoUpStatus (0, ""). I then stop both directions, wait for the MediaPlayer to reach END, and read mDownTask and mUpTask through ReflectionHelpers, expecting null for both. Before the manager fix, both of those asserts would fail.

For upload data, I add a test that registers a back-facing camera with ShadowCamera. Without a CamcorderProfile for QUALITY_LOW the recorder cannot be configured, so the test also adds that profile with ShadowCamcorderProfile. It then calls do_UCT_PhoneVideoUpReq("1001", null, view) and fires the fake surface holder's surfaceCreated callbacks so the camera starts. It reaches the task's m_upThread and waits until its mediarecorder is in STATE_RECORDING. It then writes a known string into the recorder's output file descriptor, which is the pipe's write end.

The engine stub stores what SendVideoUpData sends under UCT_STUB_FILE_ROOT as video/1001.mp4. The test waits until that file's length equals the bytes written, compares the contents exactly, and then stops the upload. If the pipe read blocks or returns early, the file never reaches the expected length or contents, and the test catches it.